Several local boolean flags in the swipe layout have names that hide what they check, which makes the touch and drag logic hard to follow. One name, "multi", is true when a pointer may capture a view, not only in multi-drag mode. "isLR" and "dragScope" say little about direction or threshold. "inswipe" means two different things in two places. I want each flag to say plainly what condition it holds, so the next person can read the capture, release and touch paths correctly. Behaviour must stay exactly the same.

In the drag callback's capture check, `multi` is `enableMultiSwipeDrag || pointerId == 0`. It answers "is this pointer allowed to capture?", but it reads as "multi-drag is on". In the release handling, `isLR` holds whether `left` lies on the side that matches `swipeGravity`: `left >= 0` for START and `left <= 0` otherwise. `dragScope` holds whether `Math.abs(dx) >= dragVelX` or `leftAbs >= swipeWidth / 2`. Only when both are true is `setCapturedLeft` called with the full open offset. Neither name shows which is the direction check and which is the threshold.

The worst case is `inswipe`. In the intercept path, `left` comes from the event x. It is mirrored for END gravity, so `inswipe` means the press landed past the revealed container, on the item itself, and that resets the drag view. In the swipe-item touch listener, `inswipe` is `getItemViewLeft() >= mSwipeLayout.getWidth()`, meaning the item is fully open. The same name stands for a location test in one place and a state test in the other. So I am giving them different names: `isOnItem` and `isFullyOpen`. The others become `isPointerAllowed`, `isSwipeDirection` and `isPastThreshold`.

I could pull these conditions out into small helper methods, but each is used only right next to where it is computed. Renaming the locals keeps the change local and leaves the existing comments valid. Nothing outside these methods refers to these locals, so no other file needs to change. I am not touching the expressions themselves. The inclusive bounds stay as they are: `>=` and `<=` on zero, `>=` against half the swipe width, and `>=` against the container width. The short-circuit order stays too, so behaviour cannot shift.

Because this is a pure rename, tests should pin down the unchanged behaviour. With multi-drag disabled, only pointer 0 may capture a listed child; with it enabled, any pointer may. A release in the matching direction opens fully when either the velocity or the half-width threshold is met, and otherwise does not. An ACTION_DOWN beyond the container width closes an opened item. A swipe item reports a click on ACTION_UP only when the item is fully open, and returns false otherwise.